The dialog that asks the user to confirm placing an order is reached through a method named as if it cancelled something, and the string it builds for the dialog body is held in a variable called "title" even though the real title is passed separately. Anyone maintaining this path is easily misled. The code should say plainly that it confirms an order, with no change to what the user sees.

Both branches of the earlier check end up calling showCancelDialog: the YES handler of the first prompt, and the else branch when that prompt is skipped. That method does not cancel anything. It builds a ConfirmDialog titled ORDER_CONFIRM_TITLE whose body is ORDER_MESSAGE, or ORDER_MESSAGE_SPECIAL when the mode is 2 and App.getInstance().isSpecialOrderMessageEnabled() is true, or ORDER_MESSAGE_ALT when the mode is 3. It then offers a YES button. The local variable holding that body text is named "title", which clashes with the actual title argument next to it in the constructor. The names, not the behaviour, are the problem.

I'll rename the method to showOrderConfirmDialog and the local to message. Both call sites change with it. The method is private, so nothing outside this class should break, though a quick search for any other reference is worth it. The branching, the string ids and the constructor argument order all stay exactly as they are, so the dialog the user sees is unchanged. There is no logic to test here. A check that modes 2 (with the flag on) and 3 still pick their alternate messages, and that other modes get ORDER_MESSAGE, would confirm the rename left behaviour alone.